The settings test that claims each language keeps its own revealed letters compares mismatched positions: the restarted app's English list has only the race level while Tagalog has two levels. Both languages should be checked at the same level index so the check means something.

After the restart, the test registers a single English level (the race one, answer "second") but two Tagalog levels, "1 + 1" followed by the race level "pangalawa". It then switches to English and asserts that getRevealed(0) is six false values. Because the English and Tagalog lists are out of step, index 0 in English is the race level while index 0 in Tagalog is the arithmetic one. Any revealing done earlier on the Tagalog race level, probably at index 1, is never compared with the same position in English, so letters leaking between languages could slip through.

I'll give English the same "1 + 1" level first, with the same answer and letter pool as the Tagalog one, so both lists line up and the race level sits at index 1 in each. The assertion then reads getRevealed(1). "second" still has six letters, so six false values stays the expected result. This is only a test change, and the setup earlier in the test still needs a look to confirm which Tagalog index it reveals letters on.